The test host's start-up always picks English on the language picker, so no test can start the program in another language. A test of saves made in German, which are tagged with their language, needs a way to choose the language at start-up.

Today startToTitle waits for form 1400, the language picker, to be up with no load screen, presses Enter once, then waits for form 1040, presses Enter again, and waits for the title, form 1000. One Enter takes the default, English. I want the player-setup test to save a game in German and read it back after a restart. "Up Enter" reaches German because it sits above English. For that the test has to steer the picker, in both runs.

I'll keep the no-argument startToTitle, which passes "Enter", so other callers are probably unaffected. An overload takes the picker keys as one space-separated string, splits it on spaces and sends each name through key(). That fits the step style already used for scripts, and a language enum seems needless here. The waits before and after stay as they are. The player-setup test's start helper passes the keys through. The test should pin down that the German save comes back after the restart and that Resume reopens the game on form 1010.